The backup screen's view model starts with nothing in its progress and last-backup-date values, so screens watching them see no value until a backup runs. They should open showing zero progress and the date of the last stored internal backup, or time zero if there was none.

Right now `progress` and `lastBackupDate` are bare `MutableLiveData` with no value. An observer gets nothing until something calls `setValue`, and a reader of `.value` gets null. The date of the last internal backup is already kept in preferences under "backupInternalStorageLastDate". `BackupDateUpdater` probably writes that key when it sets the live date, but that needs a check. So I can seed the live data from that stored long, falling back to 0 when the key is missing. I give `progress` a starting 0 as well. `preferences` is declared before `lastBackupDate`, so it is ready when the initializer runs.

Seeding at construction is simpler than having each screen read the preference itself. A missing key gives `Date(0)`, so the UI that shows this date still needs a look to decide how it handles the epoch. A test should pin down three things. First, a fresh view model reports progress 0. Second, its date equals the stored millis when the key is set. Third, it equals the epoch when the key is absent.